The edit-car-info callback shows its error and success toasts by raw numeric resource IDs. Nobody can tell which message appears, and the toasts break or show the wrong text whenever the resource table is regenerated. They should refer to their named string resources instead.

EditCarInfoListener passes hard-coded integers to showErrorToastRes and showSuccessToastRes. One value covers both failure branches: a null response or a result code other than 100, and a missing vehicle info. Another covers the success toast, shown only when fromCarAddActivity is set. These literals are fixed to one build of the generated R class. Any resource change can shift them, and then the toast shows the wrong text or crashes. I'll import com.netease.ntesci.R and use R.string.improve_car_info_error_tip for both failures and R.string.car_add_success_tip for success. I'm changing only how each message is referenced. The branch logic, finish(), and goBack() stay as they are.

Sibling listeners in this package use the same raw-ID pattern and should get the same treatment. I need to confirm that each name resolves to the string the old integer pointed at. A test should check that each path shows the intended text: both failure conditions show the same message and close the screen, and success shows its toast only in the car-add case before goBack.